Composable lambdas and callbacks across the app return the unit value through an unclear alias, `Y1.z_2.a`, and not through the standard Kotlin `Unit`. This makes the code hard to read and ties it to an unreadable name. They should return `kotlin.Unit.INSTANCE` directly, and their behaviour should stay as it is.

In TopBarContent, the outer composable body and the inner lambda that draws the settings rail item both return `z_2.a`, which comes from the `Y1.z_2` import. That value is only the "nothing" result that the l2 function interfaces expect. Its name says nothing about this. Every other implementer of `l2.a_2`, `l2.c_2`, `l2.e_2` and `l2.f_2` returns the same alias, and StateValueSetter even declares a local of type `Y1.z_2`. So the fix is a mechanical swap to `kotlin.Unit.INSTANCE` throughout.

I could keep an alias or a helper constant, but that would only move the unclear name to a new place. Referring to `Unit` directly is the plain choice. Here I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` at both return points. The logic stays the same: the `composer.p` calls, the skip path and the `b1_2.b` call with `Screen.SETTINGS`. The one risk is a declared type, as in StateValueSetter, so I also need to check the unseen files for declarations and for any remaining `Y1.z_2` references before the alias can go. A compile is the real check. A small test could also assert that a callback such as CountSetter sets its state and returns `kotlin.Unit.INSTANCE`.